The ad-cache classes are being renamed across the SDK. The plugin loader becomes PluginManager2, the native-ad controller becomes AdStatsCollector, and the in/out plugin manager becomes PluginManager. The device lifecycle test still refers to the old class names, so it will stop compiling once the rename lands. The test needs to follow the new names and keep checking the same lifecycle behaviour as before.

DeviceLifecycleTest reaches into the SDK in three places. It registers a HookPlugin by adding it to the loader's getPlugins() list, then drives the activity back and forth and checks the recorded hook order. It asserts that the native-ad singleton's executor is shut down once the activity is destroyed. In reEntryLimits it holds the same singleton as inOut while flipping AdCacheManager's returningFromAd. All of these name PluginLoader and NativeAdController directly.

The classes themselves are being renamed. PluginLoader becomes PluginManager2, and it still keeps its plugins list and double-checked getInstance(). The native controller becomes AdStatsCollector, which still offers getInstance(), parseConfig, getNativeIntersStyle and release. So the fix here is a straight substitution in the imports and at each use site, with no change in behaviour. I am not adding an alias or keeping the old classes as shims, because SDKManager, AppLifecycleManager and the other tests move to the new names too. Two parallel names for one singleton would invite a test resetting one while the SDK reads the other.

SdkTestSupport resets singletons reflectively, by class-name strings. Those strings have to carry the new names, or Class.forName will fail during cleanup. The test should go on pinning the exact hook sequence through onDestroy and the executor shutdown. That confirms the renamed plugin list is the one SDKManager iterates, and that the renamed collector is the instance torn down with the activity.